Visibility calls across the result and plant-info screens pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some spots even carry comments to explain them. These calls should use Android's named visibility constants so the intent is obvious.

In ResultPremiumListener, once the scroll check passes, the code calls btnCustomer.setVisibility(0). Sibling classes do the same: ResultCallbacks, PositionUpdateRunnable, ResultClickListener2, RateDialogClickListener and InputTextWatcher all pass 0 or 8 directly. Some of them need comments like "8 is View.GONE" just to be readable. I'll replace each literal with View.VISIBLE or View.GONE, since those are the framework's own names for the same values. That keeps behavior identical.

Where a file lacks the android.view.View import, I need to add it. That applies here and in ResultCallbacks and InputTextWatcher. The getVisibility() != 0 comparisons that gate the LogDataStore.saveLogs calls remain as they are, so logging still happens only when btnCustomer is not already visible. Those comparisons could be converted later. The now-redundant explanatory comments can probably go in a follow-up. Nothing here needs a new test, because the values are unchanged. A compile check plus the existing screen behavior is enough.